On the Doherty novel PA peak-2 match screen, typing just "." into the Zpi field and pressing Calculate must not crash the app. It should act as it does for any other empty or unusable input and show the usual "fill in" prompt.

The test for the Doherty3 novel PA peak-2 match calculation checks the valid results, such as Z1 at 8.35, L2 at 57.32 and Zpa_off at 671.99. It does not yet check what happens when a field holds something that is not a number. A lone "." passes a simple "is the field empty" check, but parsing it as a double fails. So the calculator probably throws a NumberFormatException instead of falling back to the FILL_IN_TEXT toast. Only the test file changes here, so I need to confirm whether the activity's input validation already rejects this case or still needs a look.

I am adding the case to the end of the existing test. It types "." into doherty3_novel_pa_peak2_match_Zpi, clicks button_doherty3_novel_pa_peak2_match, and asserts that the latest ShadowToast text equals a.getString(R.string.FILL_IN_TEXT). Comparing with the resource string, rather than a literal, keeps the check correct if the wording changes. This pins down two things: the activity does not crash, and the user sees the same prompt as for a blank field.